Two unit test classes each carry a test beyond their focus. The pattern problems test checks how contributed severity names map to detector levels, and the interpreter link arguments test checks how the launch configuration makes JLink nonlocal. Both build heavy fixtures and tie these suites to other components. Each suite should cover only its own subject.

PatternProblemsTest checks a stored definition and its pattern matched against a file. It also has contributedSeveritiesMapToTheDetectorLevels. Through a severity helper, that test builds a PatternProblemDefinition from ten positional arguments and asserts that "Error", "Warning", "Suggestion" and null map to the IProblem levels, with null falling back to warning. InterpreterLinkArgumentsTest checks arguments read from a PreferenceStore. It also has onlyTrueInTheLaunchConfigurationMakesJLinkNonlocal, which uses a reflective Proxy of ILaunchConfiguration that answers only getAttribute for LaunchConfigurationTabGroup.JLINK_NONLOCAL and throws on any other call. I am dropping both tests and their helpers rather than reworking the fixtures, so each class covers only its stated subject.

Both class Javadocs need narrowing to match. In the launch test, the Proxy, InvocationHandler, Method, ILaunchConfiguration and tab group imports become unused and go too. In PatternProblemsTest I still need to check whether IProblem is used anywhere else before deciding about its import. The remaining tests stay as they are: sendExitOnTerminate from the preferences, and the whole-match and restrictTo capture ranges.